The list options dialog, which offers Share, Edit and Remove for a wish list, is written against names that do not match the APIs the rest of the app uses. These include a separate resource-id holder, an unclear injection helper, old argument helpers, an `getEnabled` accessor, old view-model actions and a `launch` call on the confirm-dialog launcher. Sibling option dialogs are being brought onto the same current APIs. This dialog should build and run against them too, with the same behaviour: the same options for each state, the same description text, and the same actions and confirmation flow.

Today `ListOptionsDialog` reads its wish list and user id through `ViewUtils.serializableArgument` and `ViewUtils.stringArgument`. It builds its option list lazily: only `ListShareOption` when the view model reports not enabled, and otherwise a choice that depends on whether the view model's title equals the user id. It formats its description from `ResourceIds.list_option_desc`. It resolves `PlaybackControl` with `C9.a_2.a(callbacks).c(...)`, whose naming is unclear. On click, Edit goes to `fenlaFenList` with the option's list and Share goes to `shareWishList` with the user id and list id. Any other option goes through `SureDialogFragment.launcher.launch` with the parent fragment's manager.

The need is consistency. The other option dialogs are moving to `ViewUtils.lazyRequiredSerializable` and `lazyRequiredString`, to `isEnabled()` on the view model, and to `AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...)` for injection. Left alone, this dialog probably no longer lines up with the shared helpers. So I am moving it onto the same set: the string comes from the app's `R.string.list_option_desc`, and the confirm dialog is opened with `launcher.show`. The unused `ResourceIds` import goes away.

For injection I could keep a private wrapper around the old helper. The sibling dialogs call Koin's scope extension directly, though, and a wrapper here would be a one-off. The injection init class keeps its callbacks, qualifier and parameters fields. It just hands them to `get` with the `PlaybackControl` Kotlin class, so the lazy stays `SYNCHRONIZED` and resolution order does not change.

The view-model calls need the most care. Edit now goes to `openWishListShare` and Share goes to `openUserList`. The comments say Edit acts on the list carried in the option, and Share uses this dialog's user id and list id. The arguments follow that: the option's `getWishList()` for Edit, and `userIdOf` with `wishListOf(...).getId()` for Share. Still, I need to open those two view-model methods and confirm each one navigates where its branch expects, because the names do not obviously fit the branches. The same goes for `show` versus the old `launch` on `SureDialogFragment.Launcher`: the option and fragment manager are passed exactly as before, and I should check that the parameter order matches.

On edge cases, the `lazyRequired*` helpers probably throw when an argument is missing, much as the old ones likely did. That needs a look, since a null `ARG_USER` would otherwise surface in the title comparison. The options list is still computed once, so a later change to enabled or title does not rebuild it. The description still reads the list title at first access. The fallback through `getParentFragment()` when there is no parent still depends on how `show` treats a null manager.

A test should pin down a few things. When not enabled, the options list is exactly one share option carrying the argument list. The enabled branch should be split on title equal to, and not equal to, the user id. The description should use the list title. On clicks, Edit should pass the option's list, Share should pass the argument user id and list id, and Remove should reach the confirm launcher rather than the view model. `PlaybackControl` should resolve from the Koin scope with the given qualifier and parameters.